Tapping the Wi-Fi button starts a scan, but the list on screen does not show that scan's results. It either stays empty or shows stale networks from an earlier scan. The list should fill with the networks found once the scan actually finishes, so users see current nearby SSIDs after pressing the button.

Today the click handler on btn_wifi calls wifiManager.startScan() and then, right away, clears the adapter and fills it from wifiManager.getScanResults(). startScan() is asynchronous. It only asks the system to scan, so getScanResults() returns whatever the last finished scan left behind, which may be nothing. That is why the list lags a scan behind or stays empty. The system announces finished scans with the WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast, so the fill-in should run when that arrives instead of inside the click.

I'll keep the click handler down to startScan(). I'll move the clear-and-add loop into a BroadcastReceiver field and register it in onCreate with an IntentFilter for that action. Polling or a delay would only guess at timing, so the broadcast is the better fit. The receiver holds a reference to the activity, so it has to be unregistered in onDestroy, before super.onDestroy(), to avoid leaking it. A side effect is that scans started by the system also refresh the list while the activity is alive. That seems fine. Any check should pin down that the list updates only after the broadcast, and that it reflects the results available at that moment.